When a download fails because the server answers "not found", asking the downloader for the same file again never produces a new request. The failed attempt seems to stay remembered, so that file can never be fetched later, even if it becomes available. A failed download should leave nothing behind, and a later request for it should make a fresh attempt.

The existing test asks the downloader `x1` for a missing file. It expects the failure callback to fire with -1, no file on disk, and exactly one request, since the call with an empty path downloads nothing. What it does not check is a second call for the same path. I suspect the downloader keeps per-path state, probably a set of paths it has started, to collapse duplicate requests. That state is likely cleared only on success, so after a 404 every later call for that path returns early. The fix belongs in the downloader's failure handling, which probably lives in another file and still needs a look. Whatever marks the path as in progress must be released on every outcome, not only on success. I want to keep the deduplication for calls that overlap rather than drop it, because it still stops duplicate requests while a download is running.

For the test, `done` has to stop being final so I can give it a fresh latch before the retry. After the second call for /missing.mp4, the test should wait for the callback again and check that the request count reaches 2. The existing checks still apply: -1 on failure, the file absent, and no request for the empty path.